PurchaseDetailFragment wraps the lambdas it passes to doOnSubscribe in explicit casts to Consumer<Disposable>. The casts add nothing and clutter the three places where a loading indicator is shown. They also keep two imports alive that exist only for those casts. I want plain lambdas there and no leftover imports, with behaviour unchanged. This matches the same tidy-up in the other screens, so the UI code reads consistently.

Three Rx chains in this fragment put a cast to Consumer<Disposable> in front of the lambda given to doOnSubscribe. They are the stocks chain from observeStocks, the validation chain behind the check action from observeValidation, and the save chain on saveCompletable. Each one calls showLoading on subscribe and hideLoading in doFinally, and keeps the same observeOn and subscribeOn schedulers from ServiceProvider. In RxJava 2, doOnSubscribe has a single overload taking a Consumer of a supertype of Disposable. The compiler can therefore infer the lambda's target type on its own, and the cast has no effect. I remove the casts and leave the lambdas as they are. Once the casts are gone, the Disposable and Consumer imports have no other use here, so they go too. The Completable import stays.

The main risk is overload ambiguity. If any of these sources returned a type with a second doOnSubscribe signature, inference could fail. saveCompletable is probably a Completable. The other two are probably Observable or similar, but I should confirm their return types, and a clean compile settles it. Runtime behaviour does not change. The same cleanup is applied to the scanner base activity, the sales-points and product screens, and the menu activity. No new unit test is needed. The existing build, plus a manual check that the loading indicator still appears and disappears around saving, validation and stock loading, covers it.